The layout views this screen's binding drives have been renamed to more general names across several screens. The text shown while loading is now a title, the animation is a loading animation, and the button is a generic action button rather than a retry-only one. This binding still uses the old progress and retry names, so it no longer matches its base binding and layout. It needs to use the new names and behave exactly as it does today.

Right now the constructor of ReturnTitleWusStep2Binding2 clears the tags on progressText, progressAnimation and retryButton. These fields come from the base binding rather than from the bindings array, unlike rootContainer, cardContainer, amountText and currencyText. executeBindings then sets both progress views to uiStateShowProgress when the 0x301 mask is dirty. It also attaches clickListener to retryButton, but only on a full refresh, because no setter sets 0x200. The base class and layout now probably expose titleText, loadingAnimation and actionButton instead, so the old references break. Sibling bindings such as LorraLiaFragment5Binding, PendingOperationsFragmentBinding and VirtualCardDetailBinding are getting similar renames, but some of their new names differ from these, such as descriptionText, emptyLayout, primaryButton and mTitleText, so the names here are not consistent with all of them.

This is only a rename. I will not add aliases or keep the old fields around, because two names for one view would make the tag clearing and visibility calls ambiguous. The dirty-flag masks, the visibility expressions and the click handler wiring stay as they are. Only the view each statement targets gets its new name. I still need to check the base ReturnTitleWusStep2Binding constructor and the layout XML ids, and any code that reaches these fields through the binding. A test should inflate the binding and check a few things: the title and loading animation follow uiStateShowProgress, all renamed views have null tags, and actionButton gets the click listener after the first full executeBindings.